The tracking consent settings drawer no longer compiles because the code around it has moved on. The consent model's fields have been renamed to `analysisEnabled` and `marketingEnabled`. The bottom sheet UI helper is now imported from `app.ui.recycler` and no longer from `extensions`. The settings drawer has to keep working against the updated model and helper package: apply, reject-all, and the initial switch state should behave exactly as they do today.

The settings drawer builds `TrackingConsents` in two places. `onApplyClick` reads `firstSwitch` and `secondSwitch`, and `rejectAllConsents` passes false for both. When the view is created, it also seeds the two switches from `home24Preferences.trackingConsents`. All three spots use the old `analysis` and `marketing` names. The `setupBottomSheetDialogUI` call relies on an import from `extensions`. The other consent drawer, `TrackingConsentDrawerFragment`, is moving to `analysisEnabled`/`marketingEnabled` and importing the helpers from `app.ui.recycler`. This fragment needs the same treatment, or it will not build. I could add aliases on the model to keep the old names alive, but that would leave two vocabularies for one concept. Renaming at the call sites matches what the sibling fragment does.

The mapping has to stay the same: the first switch is analysis and the second is marketing, both when reading the stored consents and when writing them back. Swapping them during the rename would silently invert the user's choices. Reject-all must still send false for both. I should probably search for any other reads of the old property names, such as in tracking routers or preferences code. A test should check that the switches reflect stored consents on creation, and that apply and reject-all hand the right `TrackingConsents` values to `applyConsents`.